Several Robolectric test classes each carry their own copy of a reflective hook that clears EventBus's static default instance before and after every test. This happens because screens from earlier tests stay subscribed to the static bus. The duplication is easy to forget in new test classes. Every test built on the shared test base should start on a fresh event bus without each class having to arrange it.

Right now WhatsNewTest, EventsTest and RegionSelectionTest each declare an identical newBus method, annotated both @Before and @After. It sets EventBus's private defaultInstance field to null through reflection. PointsMapFragmentTest does the same inside its freshProcess helper. That helper notes another reason for the reset: a bus whose main-thread poster still waits on a message dropped by an earlier test's looper delivers nothing more. All of these classes extend ProgramTest. So the reset belongs in ProgramTest's own setup and teardown, where every subclass gets it for free.

Once ProgramTest renews the bus, I delete newBus from the three test classes along with their now-unused Before/After imports. In PointsMapFragmentTest, freshProcess keeps only the LocationProvider reset. Its Field and EventBus imports go, and its comment points to ProgramTest for the bus. That class still uses @Before/@After, so those imports stay. I should check that ProgramTest's reset runs before subclass @Before methods that register subscribers, and after all @After methods. Otherwise a fresh bus could orphan registrations. The existing tests in these classes should keep passing, and they serve as the check.